In the alarm host app, the entry delay of a sub system, opened from the delay row on its main screen, is not properly applied to the device or read back from it. Picking a new entry delay should be sent to the device. Reopening the screen should show the value the device reports, so users see the real setting.

The job test currently stops once the alarm main screen shows "Zone 4". Nothing checks the delay path, which opens AlarmHostDelayActivity from the main screen's delay row and then AlarmTimeSettingActivity from its "enter_delay_layout" row. The user-facing failure is that choosing a delay there probably never becomes a device command. It is also likely that the delay screen shows a fixed or stale value rather than one read from the device. Most of the fix is in the delay activities and their device calls, in other files. Here I extend the end-to-end test so the round trip is pinned down.

The delay row lives inside the main screen's recyclerView, so I find it by resource id and click it. That lookup goes in a small helper, because I open the screen twice. The test asserts the initial "30s" and picks list item 1. It then waits until the fake device's inDelay(1) equals 10, which proves the write reached the device. Next it closes all three activities and reopens "Back door" through openMainScreen. The delay screen there must show "10s". The read-back uses waitFor because the value arrives asynchronously, while the first check assumes "30s" is already displayed.